Screen and image sizing helpers go by several names for the same job. Dp-to-pixel conversion appears as dip2px, dipToPx and dp2px, and height-from-width as scaleHeight, getClubImageHeight, calculateScaledHeight and similar. This makes call sites inconsistent and hard to maintain. All views should use one naming, with the same sizing behaviour as before.

In ItemCourse, the course_main_img width is the screen width minus ScreenUtils.dip2px of 0 dp. That is the full width. The height comes from BitmapUtils.getHeightByWidth. The height call already matches the consolidated BitmapUtils, where the single-argument form gives a 16:9 height. So here only the dp conversion needs renaming, to dpToPx. I am doing a plain rename rather than dropping the pointless 0 dp subtraction. That keeps each call site's meaning obvious and matches how the other views treat the same pattern.

The same rename runs through the other callers of dipToPx, dp2px and dip2px. The old height helpers in those callers become getHeightByWidth, either with the default ratio or with explicit 5:2 arguments. Once nothing calls the old names, ScreenUtils probably needs its remaining aliases checked and removed. A test should check that dpToPx of 0 returns 0, so the width stays equal to the screen width. It should also check that getHeightByWidth produces the same pixel heights the old helpers did for each ratio.